The pedometer scan and connect screens pass the picked device through AppUtil fields named email, phone and isGuest, and the calorie-step screens use nickname, token and isBound. The names say nothing true about what the fields hold, so the hand-off is easy to misread or break. Every field should be named for what it really carries.

Today DeviceScanActivity's onCreate sets AppUtil.email and AppUtil.phone to "1" as a "nothing picked" sentinel. In onListItemClick it writes the chosen device's name into email and its address into phone, then sets isGuest to true. StepConnectActivity_os43.onResume connects when isGuest is true and connectState is 21. It clears isGuest so the connect runs once, and it checks phone against "1" to turn the switch off. The behaviour works, but the names come from account and guest concepts that have nothing to do with this, and the AppUtil comments even describe guest mode. I plan a pure rename to pedometerName, pedometerAddress and pedometerSelected, and I keep the "1" sentinel and the control flow exactly as they are.

Every reader has to move together. That means StepConnectActivity_os43, ResetStateRunnable and the StepDevice test setup, plus the calorie-step counterparts and the other misnamed flags such as autoSync and isTraining. Any remaining uses elsewhere still need a search. A test should show that picking a device stores its name and address and sets the selected flag. It should also show that onResume with state 21 connects once, and that the "1" sentinel still switches the toggle off.